The nano message classes reset their fields through methods with opaque names such as xe and xp. Their shared zero-length arrays come from equally opaque static methods such as xf and xc. Callers and readers can't tell what these methods do. They should carry descriptive names so the message code is readable and consistent.

In vs, the constructor calls xe(). That method nulls ayQ, ayR and ayS, points ayT, ayU and ayV at the shared empty arrays from vt.xf(), vr.xc() and vk.wS(), and sets cachedSize to -1. The same pattern repeats across the message classes: one instance method that resets fields, and, in all but vs and vy, one static method that lazily creates a single zero-length array under InternalNano.LAZY_INIT_LOCK. Nothing in these names says what they do. I'm renaming the reset method to clear() and the static array method to emptyArray() in every class. Those names match the behaviour. The reset logic itself stays untouched: same fields, same shared arrays, same cachedSize reset.

Because this is a rename across classes, every caller has to move together. That includes the constructors, the clear methods that pull in other types' arrays, and javadoc that refers to the old names, as in vz and vx. vk lives in another file and probably needs its wS renamed at the same time. I'll search for any remaining uses of the old names. A test should check that a freshly constructed vs has null scalars, repeated fields that are the very same instances returned by each emptyArray(), and cachedSize of -1.